When a shift is handed over and the shift's print setting has 打印菜品统计 (print dish statistics) ticked, the printed rota ticket leaves out the shift's dishes. Cashiers expect the hand-over slip to list each dish with its quantity and amount, the same way the daily report does, so they can check what was sold during their shift.

Today the rota finish path in RotaController builds the result and sends it to printReceiptService with "rota" whenever shift.isIsPrint() holds, but it never checks isIsPrintDishCategory. So the ticket has no dish section. The daily report already builds rotaDishSummaryInfoList with an inline order_dish query, but that query is tied to its own orderIds string. Rather than copying the SQL, I'll pull it out into a public dishSummary(condition, params) on DailyReportController that selects checked-out orders through a subquery on orders. The daily report keeps its behaviour, and the rota passes "status = ? AND rota_id = ?" with STATUS_CHECKOUT and the rotaId. Only checked-out orders count, and if the shift has none the list is simply empty.

In the hand-over test I save the print config with both flags true before finishRota, as the page's confirm would. Then I assert that the printed text contains the dish line "noodles  数量 1  金额 12.00" next to the existing 实收 12.00, end-time and no-operateId checks. This pins the amount to yuan and the dish to this shift.